Saving an electricity board entry shows the user nothing when the server answers 401 or 403 without a body; the progress dialog closes and the screen goes quiet. An unauthorized or forbidden reply should get the same on-screen handling as a non-success save.

In ElectricityBoardCallback.onResponse the progress dialog is dismissed, and everything after that sits inside a check that response.body() is not null. An auth rejection usually comes back with an empty body, so for 401 and 403 the callback silently ends. The body's status is then compared to the string "200" to choose between the success alert and the other branch. That other branch is probably where a failure message or session handling lives, but I still need to check what it does for these codes.

I will let the outer condition also pass when response.code() is 401 or 403. I won't move the body check into a separate early branch. Then the inner status check would dereference a null body, so I will add a non-null guard before getStatus(). A bodiless 401/403 then falls into the existing non-success path instead of throwing. Other error codes with no body keep today's behaviour, and I will update the comment to say so.

Tests should cover three cases. First, 401 and 403 with a null body reach the non-success branch without a NullPointerException. Second, a body with status "200" still shows the non-cancellable success alert. Third, a null body with any other code does nothing after the dialog closes.